Each test module carries its own copy of the same steps: putting a signed-in user on the stub server and in the app's caches, clearing them again, and waiting for the next activity the app starts so it can be built. The copies in the model-car and news tests already differ, such as the password, the fields cached and whether a screen is made visible. We want one shared set of these steps, used the same way by every module, so the job tests sign users in and follow screens exactly like the other suites.

The job tests now lean on helpers private to the model-car suite. The `@Before` hook calls `ModelCarTesting.logout()`, and both tests sign in with `ModelCarTesting.login(phone, type)`. That helper reuses an existing row via `store.userByPhone` or inserts one, issues tokens, and saves a `HttpTokenEntity` and a trimmed `UserEntity`. `writeContent` also repeats the polling loop on `nextStartedActivity` under `Await.until`, then builds `PublishJobContentActivity` with `Robolectric.buildActivity(...).setup()`. The news suite keeps its own near-identical login and cache clearing. So the same setup lives in several forms.

The shared `com.cp.testing.Flow` object now holds these steps: `signIn`, `signOut`, `nextIntent`, `start` and `next`. I'll switch JobTest to `signIn`/`signOut` imported from it and drop the `login`/`logout` imports. In `writeContent` I'll use `Flow.nextIntent()` and `Flow.start<PublishJobContentActivity>(started)`. The intent has to stay in a local, because `receiveResult` needs the same request intent that started the page. That is why I keep the two-step form rather than `Flow.next()`. I could also use `Flow.deliverResult(page, screen, started)` for the hand-back, but the existing `receiveResult` call does the same thing, so I leave it. The `Intent` and `RuntimeEnvironment` imports become unused and go.

There is a signature trap. `signIn`'s second positional parameter is `name`, not `type`, so the calls must read `signIn("13900000501", type = "business")`. Written positionally, the type would silently become the user name and the account would stay ordinary. Other differences need a check. `signIn` always inserts and never looks the phone up first, so a test that signs in the same phone twice in one store would hit a duplicate. The two phones here are distinct, but whether the store resets between tests still needs a look. `Flow.start` builds with `setup()` without `visible()`, which matches what `writeContent` did before. Other model-car tests that relied on `ModelCarTesting.next()` making screens visible probably need checking once that helper goes away in favour of `Flow.next()`.

No new test is needed. What should hold is that both existing tests still pass unchanged in meaning. The business user publishes a job only after its recruiting count is set, and the model user publishes a schedule with place and dates. The cached user's `type` must match, since the publishing screens probably branch on it. The content page's text must still reach the job screen through the result.